Taking aspects out of the deconstruction table does nothing right now. When a player asks the table for some amount of an aspect, the server receives the packet and ignores it. The table should hand the player that aspect as Thaumcraft research points and take the same amount out of its own store. That is the whole reason to feed items into the table.

The onReceive handler of PacketGetDeconstructTableAspects schedules an Invoke.server block, and the block is empty, so the request never takes effect. The packet already carries tileX/tileY/tileZ, aspectName and amount. On the server I look up the tile entity at those coordinates in the player's world and resolve the aspect with Aspect.getAspect. I bail out if the tile is not a MetaTileDeconstructionTable or the name does not match an aspect. That covers stale or bogus packets without throwing.

The amount granted is capped at what the table holds, through aspectMap.getDouble, and truncated to whole points, since Thaumcraft's pool takes ints. If that rounds to zero or below, nothing happens. That also covers a negative amount in the request. I add the points through Thaumcraft.proxy.playerKnowledge.addAspectPool keyed by the player's name. Then I subtract the same integer from aspectMap and mark the tile dirty, so the change is saved and synced.

Tests should check three things. The player gains exactly the capped, truncated amount and the table loses exactly that. A request larger than the stock gives only what is there. A wrong tile, unknown aspect or sub-one amount leaves both sides unchanged.